The student lesson exit dialog's button callbacks refer to Kotlin runtime pieces through short, unclear names: a base lambda type, a two-argument function interface, a null-check helper, a unit value and a property array type. Nobody reading the class can tell what these are without chasing them down. That makes the class hard to review and inconsistent with the other dialog callbacks now moving to the standard Kotlin runtime names. These references should use the standard Kotlin types and helpers, and the dialog must behave exactly as it does today.

The class merges two dialog button callbacks and picks one with `$arity$`. Case 0 casts the first argument to a `DialogInterface`, ignores the button index, null-checks the interface and reaches the fragment through the `StudentLessonExitDialog` receiver. It then sets the presenter's check-bases state to `CHECKING` instead of leaving. Case 1 does the same checks and asks the presenter to finish the current conduction with `PRESSED_BACK_FOR_PUPIL_IN_DEBUG_MODE`, but only when a conduction exists. Any other id throws at invoke time. None of that logic needs to change.

The problem is readability. `v0.v.c.k`, `v0.v.b.p`, `v0.v.c.i.e`, `v0.o.a` and `v0.a.m` are unclear names. From how they are used and from the sibling callbacks, they correspond to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty`. The "<anonymous parameter 0>" message fits a parameter null check. I'll write the fully qualified names inline rather than adding imports. That keeps the edit small and matches how `ChatMemberTypeConfirmLambda`, `PeriodSelectionConfirmLambda` and `ControlFormSelectLambda` are being updated. `TechSupportSubmitHandler` goes the import route because it already had imports for these types, so it isn't a model for this file.

The local typed from `StudentLessonFragment.presenterProperties` only compiles if that field is declared as a `KProperty` array, so I still need to check its declaration. It's probably part of the same sweep. I'm leaving the apparently redundant `Objects.requireNonNull(presenter)` and the `throw null` default as they are, since this is a rename and not a cleanup. The class must still extend `Lambda` and implement `Function2` so the dialog code that expects a two-argument function keeps accepting it.

A test should pin down four things. Invoking id 0 with a dialog and any index sets `CHECKING` and returns `Unit.INSTANCE`. Id 1 calls `finishLesson` with the debug back-press reason when a conduction is present and does nothing when it is absent. A null dialog argument throws. An unknown id fails only when invoked, not when constructed.